The points provider's OAuth sign-in screen should be just its web view, filling the screen, like the FlyBuys screen. Today it still goes through the base screen's default content handling. Signing in has to load the provider's page and pass its code back so FlyBuys opens.

OAuth extends P2GSlideMain. It calls super.onCreate with the default settings, then builds a WebView with its scroll bars off and sets it as the content. Its comment assumes the WebView replaces whatever was set earlier. FlyBuys, another subclass, now opts out by setting scrollable = false before super.onCreate. Its comment now says the base class sets no content because the screen is not scrollable. So the base class probably decides from the scrollable field whether to set or wrap content in onCreate. If that is right, OAuth leaving it at the default means the page's own scrolling could fight the base class's handling. It also means the WebView might not end up as the direct content view.

I follow the FlyBuys pattern rather than relying on setContentView to override things afterwards, because the base class probably reads the field during onCreate. For that reason the assignment must come before the super call. I also update the comment to give the real reason the layout from getLayoutResourceId goes unused. A test should start OAuth and take child 0 of android.R.id.content as the WebView. After the provider's page loads, it should check that an access token is stored for the account and that FlyBuys is the screen on top.